The forgot-credentials mediator no longer compiles against its view layer and controller. Both now expose the username-form check and the stored username/password lookup as functions rather than Java-style getters, so property-style access fails. The mediator should build again against these declarations. Behaviour must stay exactly the same: the feature-flag split between the old submit flow and the new password-recovery flow, and the choice between username and password recovery at the time of the tap.

The mediator reads `viewLayer.isUsernameFormSelected` and `controller.usernamePassword` with property syntax. Kotlin only allows that when the declaring type offers Java getters or Kotlin properties. These members are now plain functions, so the calls have to become `isUsernameFormSelected()` and `getUsernamePassword()`. I could declare them as Kotlin `val`s instead, so that this file needs no edits. But other mediators are probably being moved to explicit function calls for the same members, so it is more consistent to follow the declarations as they are. Across the project the rule is to match whatever each type now declares, and that sometimes means going the other way, from a call to a property.

Nothing else changes. The old flow's filter still passes when the flag is off or the username form is selected. The new flow's filter still needs the flag on and the username form not selected, so each tap reaches exactly one flow. The analytics attempt is still logged first in the old flow. `mapControllerAction` reads the form selection a second time, and because it is a function call it is still evaluated at tap time. Tests should pin down three cases. With the flag off, the form selection routes to `recoverUsername` or `recoverPassword`. With the flag on and the username form selected, only `recoverUsername` runs. With the flag on and the password form selected, the new flow calls `getUsernamePassword` and then `getApiToken`, and the old flow stays silent.